The travel image adapter no longer builds. Its item layout's view ids were renamed to the project's type-prefixed naming style, and the video player's method for leaving in-container full screen now has a different name. The adapter still refers to the old binding fields and the old method. I want the adapter to use the current names and behave exactly as before. Video rows should play, pause, enter and leave full screen, and hide the share button. Image rows should load through Glide. Sharing and player release should keep working.

The adapter binds each row through a data-binding item class kept in the view's tag. A row counts as video when the file name ends in "mp4". In that case it shows the player, sets the thumbnail and video path, clears fillParentWidth, and hides the still image. It also records playingPosition on each play-button tap, toggles between startPlayback and pausePlayback, and calls activity.pauseIfPlaying after every toggle. The full-screen icon flips a single adapter-wide expanded flag. Going in, it hides the share icon and moves the player into full screen using videoParent and videoLayout. Coming out, it shows the share icon again, moves the player back and resets the RecyclerView's layout params. Any other row loads the image with Glide, using an error drawable, and hides both the player and the full-screen icon. The release method takes the binding from the first attached child only and releases its player.

All of that logic is still what I want. The build breaks only because the names under it changed. The item layout's ids now follow the prefixed style seen in other screens, such as tvComboPrice, rlBuy and ivBuyChecked. Because the generated binding fields follow the ids, detailPlayer becomes playerView, image becomes ivImage, fullScreenImage becomes ivFullScreen and shareImage becomes ivShare. videoParent and videoLayout keep their names, so those references stay as they are. The player's exit call is now exitContainerFullScreen, which probably sets it apart from another kind of full-screen exit on JourneyPlayerView. Before I switch to it, I need to check that it still takes the same parent and layout pair, in the same order, and restores the view the way the old call did.

I could instead put the old ids back in this one layout, or add getters that return the old names. Both would leave this screen out of step with the rest of the project. The renames elsewhere show the convention is being applied everywhere, so I update the call sites to match. Every edit here is a plain substitution. I change no conditions, ordering, text or listener wiring, so the row behaviour stays the same.

I still have some checks to make. playerView must keep the same JourneyPlayerView type. Its public members fillParentWidth, playButton and isPlaying, along with setThumbnail, setVideoPath, setShowFullScreenBtn and setListener, must still exist under those names. ivImage must still be an ImageView so the Glide into call compiles. The OnAnimationChangeListener's onShow and onHide signatures need a look too, since onHide is where the full-screen icon gets hidden. The tag check in the release method also depends on TravelImageItemBinding keeping its class name.

Other files that reference this item binding, or call the player's old exit method, will need the same treatment. I expect a project-wide search for detailPlayer, fullScreenImage, shareImage and exitFullScreen to find them. A leftover reference would fail at compile time rather than at run time, which helps.

Compiling proves the names match, but a test should also pin the behaviour down. For an "mp4" row it should check that the player is visible and the image gone. For any other row, the image should be visible and both the player and full-screen icon gone. Tapping the full-screen icon should hide the share icon, and tapping it again should show it and restore the list's layout params. The release call should reach the player in the first child's binding.